The payment and booking screens pick which screen to open and which web service to call by bare numbers, such as 4, 26 and 12 for screens and 37, 61 and 42 for requests. The same numbers also pick the branch when a response comes back. Nobody reading the booking receipt screen can tell what 26 or 61 means without opening the host activity or the service wrapper, and a wrong number fails quietly. Each of these numbers should be readable by its meaning in the code, and the app must behave exactly as it does now.

On this screen, applyOrder sends the user to screen 4 when the username field is empty. It sends them to screen 26 when cash (payment type 3) is chosen and the phone is not verified, and it does the same in the payment-type callback. The cancel call runs request 37 and the cash update runs request 61. In the response switch, 42 and 44 read the confirmation number and go on to payment. 9, 10 and 45 clear the bundle and open screen 12. 61 does the same and also sets "refresh_booking". 37 shows an alert and goes back. None of these numbers says what it stands for. The meaning sits in two other places, the host activity's screen loader and the web service caller, so every reader has to look it up by hand.

I want named values in place of the numbers. Screen indices belong on PeldevanHostActivity, because that class owns loadFragmentInContainer, so the names should live beside the code that reads them. Request codes belong in WebConstants, which sits with the web service code. Other booking screens use the same numbers: the water sports payment screen, the water sports info container and the beach info container between them call screens 4, 13, 24, 26 and 33 and requests such as 17, 19, 30 and 53. So the two sets of names should be shared and not be private constants in each fragment. Private constants would copy the mapping many times, and the copies could drift apart. An enum would be clearer still, but loadFragmentInContainer and WebserviceCaller.execute take ints, so an enum would mean changing those signatures across the app. Plain int names give the readability without touching that contract.

This only works if every new name holds exactly the number it replaces. Screen 4 must stay the edit-profile screen, 26 the OTP screen and 12 the payment-success screen. Request 37 must stay the cancelled-status call, 61 the update-with-transaction call, and 9, 10, 42 and 45 their booking and confirmation calls. Any slip changes navigation or the reply branch without a compile error. Some numbers also mean different things in the two spaces: the beach container opens screen 30 and also runs request 30. Keeping screens on the activity and requests in WebConstants stops the two from being mixed up.

The switch in the response handler needs compile-time constants for its case labels, so the request codes have to be static final ints and not values filled in at runtime. Otherwise the case labels will not compile. Case 44 sits next to the add-booking-with-transactions case, and I still need to find which request it belongs to before I name it. Until then it stays a literal. The payment-type switch (cases such as 3 for cash) is a separate set of values and not part of this work.

Each changed file needs imports for WebConstants and PeldevanHostActivity. The files named above and probably others in the booking flow need the same rewrite. I should search the project for the remaining loadFragmentInContainer and execute calls with numeric arguments, so the old numbers do not live on next to the names.

A test should check each name against its old number: the edit-profile, OTP, payment-success, edit-card and services screens, and the cancel, update-with-transaction, add-booking, confirm and PayPal-confirm requests. It should also confirm that a success response for the update-with-transaction request still sets "refresh_booking" and opens the payment-success screen, and that a cancelled-status response still goes back to the previous screen.